When a new player first opens the crossword, the tutorial is laid over their first puzzle, but that puzzle is treated as the player's real game. Its clock runs, it is saved, and solving it during the tutorial ends the game and pays coins. Quitting the tutorial with Back or Escape leaves the player in that half-used game, and the tutorial can come back on a later start. The tutorial's game should pay nothing, have no clock and never end. Once the tutorial is quit or ended, the player should get a fresh game of their own, and the tutorial should not be shown again.

Today `CrosswordGameView.open` decides it is a first start when the profile's game id is 0, there are no saved games and no overlay is up. It then starts `CrosswordTutorial` over whatever board `super.open` produced. That board belongs to `currentGame`, the player's real game. `scheduleHintTick` ticks it like any other game: it saves the game and calls `finishGame`. `isReadOnly` on `ProgressItem` always returns false, so coins move as usual. So when the tutorial walks the player through dropping every word on its slot, the puzzle is solved, the next tick closes it and the wallet is paid. On Back, `onLeave` calls `tutorial.finish(false)` and returns, so nothing records that the player turned the tutorial down.

I want the tutorial's game to be a display only. After `super.open`, when it is a first start and a game exists, I mark `currentGame` read-only, cancel the timer and set the profile's game id back to 0 so the tutorial board is not taken as the player's current game. That makes `isReadOnly` a real field with a setter, and `scheduleHintTick` returns early for read-only games as it already does for closed ones. I considered leaving the timer running and guarding only the payout in `finishGame`. But a tick also saves the game, and I don't want the tutorial's moves persisted, so cutting off the tick is simpler and covers saving, timing and ending together.

For "never again" I need state that outlives the view. The profile gets a tutorial-refusal count. The first-start test in `open` now also requires that count to be 0, and it is incremented when an existing tutorial is dropped in `onLeave`. Back while the tutorial is started now goes through a new `quit` on `CrosswordTutorial`, which logs "quit" with the current step the way the Quit button does before finishing. I still need to check how `finish(false)` leads back into `onLeave` with the tutorial no longer started, which is probably where the counter gets bumped and the tutorial cleared. After `super.onLeave`, if there is no current game, `updateView(true, false)` should build a fresh one so the player starts from an empty board rather than the tutorial's filled one.

There are edge cases to handle. If `open` yields no current game, the tutorial must not start at all, hence the `currentGame != null` guard. Resetting the game id to 0 matters so that quitting does not hand the player the read-only tutorial game as their own. A restart must stay quiet even though saved games are empty again, which only the persisted refusal count guarantees.

The test should build the view the way program start does, for a player with nothing saved. It needs a real pack copied into the temp folder's `Games/crossword`, cleared preferences and pack list, and navigator screens from earlier runs removed. With the overlay up, it solves every word through `tryAssignWord` and sleeps past a tick (1300 ms). It then checks that the balance is unchanged, the game is not closed and its counter is still 0.

After `nav.onBack()` the test checks that the overlay is gone and the current game is a different object whose words are all unplaced. Solving that game and waiting again should close it and raise the balance. A new view built afterwards should show no overlay, which pins down that the quit was remembered across a restart.